The device-selector dialog code imports its function, unit and lambda types from the wrong packages and calls an unclearly named adapter member, so it does not build against the real Kotlin standard library. It should compile cleanly and refresh the device list properly when the dialog closes.

Today CloseDialogAction extends LambdaBase and implements Function0, imported from bare packages (functions, lang, runtime). Its invoke() calls adapter.e.b() and returns Unit.INSTANCE. Those packages are not where the Kotlin runtime keeps these types, and e.b() says nothing about its purpose. What the call has to do is tell DeviceSelectorAdapter that its data changed so the list redraws. I will switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, and call adapter.notifyDataSetChanged() directly rather than reaching into the field. The adapter probably extends a RecyclerView adapter, but I still need to confirm that the method exists there. The class comment still mentions e.b() and needs rewording.

ResetDeviceStateAction has the same call after it clears every flag, so it gets the same fix. The click listeners that call Intrinsics.checkNotNullParameter pass the name first. The real method takes the value first, so every such call must swap its arguments. DeviceItemClick should serialise the selected device with Gson. A test should check that invoke() refreshes the adapter once, leaves every device's selected flag unchanged and returns Unit.INSTANCE.